The error-notification helper logs under a meaningless tag, and its parameter is named `string` even though it takes a string resource id. That makes logcat output hard to filter and the API easy to misread. Give the tag and the parameter clear, descriptive names.

Right now `ErrorNotifier` logs stack traces with the tag "f.a.a.e.a". The string says nothing about the class, so nobody can filter logcat for these errors. `logAndToast` takes an int called `string`, and the Javadoc repeats that name. A reader could take it for text when it is really a resource id that gets passed to `StringResources.getString`. I am renaming the tag to "ErrorNotifier", renaming the parameter to `messageId`, and updating the doc comment to match. The behaviour stays the same: the method logs via `Log.e`, then posts a long toast to the main looper.

This goes with a wider readability pass. Toasts elsewhere pass bare 0/1 durations, and those become `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`. Callers of `logAndToast` pass arguments by position, so they need no changes. A test only has to confirm the log tag and that the toast still shows the resolved resource string.